When the pools screen opens before the phone has a GPS fix, the app passes a missing location straight into the pool display and the screen breaks. Instead, it should open empty and fill in the pools once the first fix arrives. Leaving the screen should also stop GPS updates, so the receiver does not keep running and draining the battery.

In onCreate, Arround registers a GPSListener for GPS updates. It then reads getLastKnownLocation and hands the result straight to displayPools. Before any fix, that result is null, and displayPools gets a null location. The listener also lives only in a local variable and is never unregistered, so the LocationManager keeps calling into an activity that has been finished. I'll guard the first call so that with no location the list simply stays empty. The listener already receives updates, and it probably calls back into displayPools when the first fix comes in, though I should check that.

To unregister, I need the listener outside onCreate, so it becomes a field. onDestroy then calls removeUpdates with it, pairing with the registration in onCreate. The tests should pin down three things: with a null last-known GPS location, the pool list has zero children; after a simulated fix and an idle main looper, the first pool appears; and after back plus pause/stop/destroy, no GPS listeners are left registered.